The order history tab in the driver app doesn't work. The fragment that lists past orders still uses an annotation import that doesn't resolve and a host-context call that isn't there. It also reads the page items from a field that the current list response doesn't use. Drivers should be able to open the tab and see their orders. Pull-to-refresh and load-more should page through the history, and tapping a row should open that order's details.

The fragment loads a page of orders through the list request. In the success callback D it takes the rows from result.getData().getItems() and passes getTotal() to setTotalPages, which compares the total with the adapter's count to find the last page. The list model probably exposes its rows as getList() now, so the fragment should read from there. The refresh and load-more callbacks B and c0 mark their refreshLayout parameter with @k0, which comes from b.b.k0. That is an unclear dependency that probably no longer resolves, so I'll use androidx.annotation.NonNull instead. The item click builds an Intent for OrderDetailsActivity with getHostContext(). I'll switch that to the fragment's own getContext(), which is the ordinary way to get a context inside a fragment.

These are small substitutions at the call sites, not a rework of the paging logic. B still clears the adapter and sets page to 1 before loading. c0 still increments page first, because loadOrders sends the current value. The detail intent still carries the order id under "id". I still need to confirm that getList() exists on the list model, and that this fragment is always attached when it is clicked, since getContext() can be null otherwise.

A Robolectric test through the home tabs should pin down several things: a created order shows up in the list, a refresh reloads page one, and tapping a row starts OrderDetailsActivity with the right "id" extra.